The About screen is assembled through a class with an unclear name and single-letter methods (`c`, `d`, `g`, `a`, `b` and so on), several overloaded with different meanings. Nobody can tell which call sets the cover, the name or the column counts. This blocks safe edits and keeps the screen out of step with the rest of the app, which now uses the readable library APIs.

The screen should be built through the material-about library's own builder, with named calls. It must show exactly what it shows today: the same icon, texts, links, actions, layout options and order.

Today the builder method gets a builder through `a_2.a(activity)`. It then makes a long run of terse calls and finally adds the result of `b()` to the `R.id.about` frame. The overloads are the problem. `d(int)` takes the app name resource while `d(String)` takes a web address. `g(13)` and `g("Group Development")` do different jobs. `a` carries six meanings and `b` five, told apart only by their argument types. Reading the calls against their arguments, I can name each one. There is the app icon, the app name, the photo and the cover, then animated links and a divider dash gap of 13. The name "Group Development" follows, with four link columns. After that come the website link, an empty brief, the Facebook link, and the email link with app and device info. Then the rate action, the version name as subtitle, the update action, two action columns, the feedback action and the share action. Last are the wrap-scroll-view and show-as-card flags, and then the build.

I could wrap the unclear class in my own helper with descriptive names. That would only hide the opaque calls instead of removing them. The base screen is moving to the real rxlifecycle and ads APIs, and the splash screen to the real networking and Rx types. So calling the `AboutBuilder` API directly is consistent with that and drops the dependency on the odd package.

The risk is mapping an overload wrongly, for example treating the `b(int,int,listener)` call as an action instead of a link. Links and actions render in call order, so I keep the sequence exactly as it is now. Both click lambdas keep calling `AdsHelper.openPage`, which the helper change defines as opening this app's store page. The Facebook lambda keeps its cast to `Activity`. The build setup probably needs the material-about dependency declared, and I should check for other references to the old package.

A test, or at least a manual check, should confirm that the screen still shows the same name, photo and cover, with four link columns and two action columns rendered as a card. The links and actions should appear in the same order. The rate entry should open the store page, and the email and feedback entries should carry the app and device info.